On the account balance screen the commit button stays active while a top-up request is in flight. A second tap, or an impatient double tap, sends a second request. For card redemption that can mean a duplicate redeem call. For an amount top-up it can mean two charges being created. The button should stay unusable from the moment a request goes out until its reply, success or failure, comes back. Then it should work again.

Today the commit handler has two branches. The card branch builds a RechargePresenter and calls rechargeAsyncTask with the two card fields. The amount branch builds an OrderRechargePresenter and calls rechargeAsyncTask with the price. Neither branch touches accountBalanceCommit, so nothing stops another tap during the network round trip. I could keep a boolean "in flight" field and return early from the click handler. Disabling the button itself is simpler, and the user can see it. The existing test for insufficient balance already treats a button's enabled state as the contract, checking order_payment_commit with isEnabled.

Each branch gets the button disabled just before its rechargeAsyncTask call. Both IRechargeView callbacks, onAccessTokenError and onCarsTypeStart, re-enable it first thing, so every outcome restores it. That covers a code that is not 1 and any early finish. In the amount branch, success hands off to Ping++ and the result arrives in onActivityResult. Re-enabling in onCarsTypeStart is still right, because the request itself has finished by then. The validation paths that toast "请选择充值金额" never disable the button, so they need nothing. The test should press commit once and assert the button is disabled. It should then answer the payment and assert the button is enabled before checking the failure toast.